The gallery provider stub in VaultFilesTest re-implements every ContentProvider method, including no-op insert, delete and update and a trivial onCreate. That boilerplate hides what the stub is for. It should keep only the gallery-specific behaviour and reuse the existing provider stub the tests already have.

Today GalleryProvider extends ContentProvider directly. So it has to carry an onCreate that returns true, plus insert returning null, delete returning 0 and update returning 0. None of those matter to the test. Only query, which serves the picture's display name, and getType, which returns "image/jpeg", do. The tests already have a MediaStoreProvider stub. It is probably in the same package or test class, since no import is needed. I plan to make GalleryProvider extend it and keep just the two overrides that describe the gallery app. I'm not pulling the shared stubs into a new helper, because one already exists.

Before switching, I need to check MediaStoreProvider. Its onCreate should return true. It should not leave anything abstract that GalleryProvider would now have to supply. Its insert, delete and update should still be harmless if the code under test calls them. I also need to confirm it does nothing in query or getType that GalleryProvider's overrides would fail to replace. Once the switch is made, the ContentProvider and ContentValues imports are unused and come out. The existing test should pass unchanged. It still has to show that a numbered content Uri from the gallery resolves to the real picture with its display name and type.